The page picker in IqralimaActivity does not reliably jump to the chosen page. When a page is picked from the dropdown, the list should scroll so that page's first row sits at the top, using the same start rows as today: page 1 at row 0, page 2 at row 26, and so on up to row 532 for the last page. The scroll call used now has an unclear name, `g1`, and is probably not part of RecyclerView's public API, so the jump cannot be trusted. The sibling Iqra screens have the same problem and should behave the same way.

In IqralimaActivity, the spinner's selection listener runs a chain of independent `if (position == n)` checks, one for each value from 0 to 29. Each branch passes a fixed row index to `recyclerView.g1(...)`. The indices rise strictly: 0, 26, 50, 68, 86 and so on up to 532. `onNothingSelected` does nothing. The comment above the chain says positions outside 0 to 29 have no effect, and that stays true because no branch matches them.

The problem is the call itself. `g1` is an unclear name, and it is probably not a public RecyclerView method. The intent is obviously "jump to this adapter position", so the chain should say that. RecyclerView has a public call that does exactly this: `scrollToPosition(int)`. I'll use it in every branch and keep each index as it is. The indices are tied to the item order in the adapter, and nothing about the page layout is changing.

I could collapse the thirty branches into an array lookup, or work out each start row from the page number. Working it out is not possible, because the gaps between start rows vary (26, 24, 18, 18, 18, 17…). A sibling activity already has a comment saying its spacing cannot come from a fixed page size. An array would be tidier, but it reshapes the code at the same time as fixing the call, and it makes the change harder to check. Swapping only the method keeps every index visibly the same. I'm also choosing `scrollToPosition` over `smoothScrollToPosition`. This is a jump across possibly hundreds of rows, and animating that would be slow and would fight with repeated selections.

A few edge cases matter. Position 0 probably fires when the adapter is attached, as a sibling activity's comment describes, so opening the screen should still land on row 0. `scrollToPosition` with an index beyond the adapter's item count will not land where expected. Whether 532 is still within the list's item count needs a look against the adapter. The behaviour for positions outside 0 to 29 stays the same, since no branch handles them.

The same pattern appears in IqratigaActivity, IqrasatuActivity, IqraempatActivity and probably other Iqra screens. Each one gets the same substitution with its own indices untouched. IqrasatuActivity goes up to position 30. I'll search the project for any remaining `g1(` calls on a RecyclerView so that no screen is left behind. A test should select several spinner positions on this screen and check the first visible adapter position: 0 gives 0, 1 gives 26, 3 gives 68 and 29 gives 532. It should also check that a selection outside 0 to 29 leaves the scroll position unchanged. Similar checks on each sibling screen would pin down their tables too.